In the section toggle of UpdateMealsHomeAdapter, the boolean sent to toggleMealByIndex is named `mealsIndex`, although it is a flag, not an index. Sitting right next to `meal_index`, the name misleads readers. It should read as what it means, with behaviour unchanged.

Today the handler walks `dataList` and collects the meals belonging to the tapped section. If any of them has `done` false, it sets both `done` and `mealsIndex` to true. A second loop finds the section's first meal and calls `homeFragment.toggleMealByIndex(dataList[i].meal_index, mealsIndex)` once. The flag is therefore true when at least one meal in the section is still not done, which probably means "mark the section done". Its name suggests a position, and it sits beside a real index argument, so someone could easily mistake it for one. I'm renaming it to `sectionDone` so the call reads as an index plus a state.

I'm not folding it into `done`, even though both are set together. `done` is probably used later in the function, and checking that is a separate step from a pure rename. The loops, the condition and the call stay as they are, and no other file refers to this local. Tests should confirm that behaviour is unchanged. A section containing an undone meal sends true. A section whose meals are all done sends false. Only the first matching `meal_index` is sent.